The ad-list setup in MainActivity has a redundant step: each time it builds the shuffled ad list, it empties a list it has only just created. A sibling activity has the same clutter. This dead code makes the ad-loading logic harder to read and should be cleaned up without changing behavior.

In MainActivity, adItems is filled in three places: after parsing the ad array, when splashApps already has entries while the network is available, and in the non-exit branch that sets AppUtils.splashApps. Each place assigns a fresh ArrayList and then calls adItems.clear() on it before addAll and Collections.shuffle. A list that was just constructed is already empty, so clear() does nothing. Removing that call leaves the result the same: a new list holding the source items, shuffled.

I am not switching to clearing and reusing the old list. That would change behavior if anything else still holds a reference to the previous adItems. Keeping the new ArrayList keeps behavior identical. MultiHomeActivity has the same pattern, plus stray item.getItemId() calls whose results are thrown away, so I clean those up too. There is no behavior change to test beyond checking that the ad lists still fill and shuffle as before.